The spot funds screen no longer fits the shared settings object and the number-formatting helper it depends on. The settings object now exposes the selected display currency, the language/locale setting and the stored BTC total under new property names. The default-mode formatter now takes the rounding mode and one further argument explicitly. The funds view model should read and write the same values through the new names. Its displayed totals, per-asset equity and the selected-currency row should look exactly as before, with rounding stated explicitly rather than left implicit.

Today the view model reads everything from `config` through older accessors. The selected currency comes from `getAsset()`, the language from `getLanguage()`, and the BTC total goes through `hint`. That total is written in `updateAssets` and read straight back before the fiat conversion. The selected-currency row in the row-building code compares `config.getAsset().currency` to `it.asset` case-insensitively. ETF equity goes through `AssetConverter.formatApproximately` with `btcValue`. Other assets pass the same currency twice to `fundsFormatter.formatAssetValue`. Both `FormatUtils.formatWithModeDefault` calls pass only a value and a scale. The BTC total uses 8 decimals when non-zero and 2 when zero or unparsable. The fiat total uses 2 decimals at 1.0 and above and 6 below.

The need comes from outside this file. The settings holder now exposes plain properties: `rate` for the currency, `text` for the language and `btcText` for the BTC total. The formatter's default-mode entry point wants a `RoundingMode` and a fourth integer. Neighbouring code is moving the same way, from setter calls to property assignment and to renamed `FormatUtils` helpers. So this is probably one API sweep, and the file must follow it or stop compiling.

I am mapping each old accessor directly to its property instead of adding local adapters or extension functions that keep `getAsset()` alive. A shim would keep two names for one value and hide the move. Every call site here is a simple read or a single write, so the direct rename is the least surprising choice. For the formatter I pass `RoundingMode.HALF_UP` and `4` at both call sites. I still need to check in `FormatUtils` what the fourth parameter controls. I should also confirm that HALF_UP matches what the two-argument form used before, so the totals do not shift by a digit at rounding boundaries. `RoundingMode` probably needs a `java.math` import here.

Edge cases stay as they are. The currency match remains case-insensitive through `equals(..., true)`. The BTC scale still uses `compareTo` against zero, so "0.00" counts as zero, and parse failures still fall back to 2. The `btcText` write must still happen before the read that feeds `CurrencyFormatter.instance.formatRate`. Otherwise the conversion works from a stale value. Other readers of the stored BTC total, and any callers of the old accessors elsewhere, still need a search so nothing is left on the old names.

A test should pin several things. The selected-currency row is found whatever the case of the asset code. ETF equity is derived from `btcValue`. The BTC total stored on the settings object equals `assets.totalToBtcValue`. The BTC scale is 8 for non-zero and 2 for zero or malformed input, and the fiat scale switches from 6 to 2 at exactly 1.0. A value sitting on a half boundary at those scales should round up.